The feed's favorite toggle listener still calls the old util helpers: AppUtils, FavoritesHelper and ViewHelper. The project's utilities are moving to CommonUtilFunctions, FavoritesManager and MenuHelper, and the feed adapter is moving with them. Until this file follows, it no longer matches the rest of the feed code and probably will not build once the old helpers go. Tapping the favorite icon on a feed row must keep working exactly as it does now. It should update the stored favorite, show the added or removed toast, and swap the icon.

FavoriteClickListener's onClick does three things in order. First it passes the pre-toggle favorite state to FavoritesHelper.updateFavorite, along with feedId, picId, picUserId and a true flag. Then it flips holder.favorite and picks the added_fav_feed or deleted_fav_feed string. Finally it shows a toast using AppUtils.getAppContext() and sets the icon from ViewHelper.getFavoriteDrawable. FeedCursorAdapter2 is switching to CommonUtilFunctions, FavoritesManager and MenuHelper, so this listener has to follow. I am only repointing the three calls: FavoritesManager.setFeedFavorite with the same arguments, CommonUtilFunctions.getContext() for the toast, and MenuHelper.getFavoriteIcon for the drawable. The explanatory comment also has to name the new method.

The easy mistake would be to "tidy" the ordering by passing the already-flipped flag. I want to confirm that setFeedFavorite, like the old method, expects the state before the toggle, and keep the call ahead of the flip. I also want to check that getContext() returns the application context, since the toast deliberately avoids the stored context. A test should tap the icon on a non-favorite row and then on a favorite one. Each time it should check the stored favorite, the toast text and the icon, and a double tap should return to the starting state.